GsonRequest reports isFromCache() wrongly. The flag is cleared by any marker that arrives after "cache-hit", so a response served from cache usually reads as fresh. Separately, the response log prints the previous request's JSON instead of the reply being parsed. Both should reflect the current response.

Today addMarker sets fromCache to whether the latest tag equals "cache-hit". Volley keeps adding markers after a cache hit, such as parse and delivery markers, so fromCache is almost always false by the time anyone asks. I want the flag to stick once "cache-hit" appears. It should only be reset when "network-queue-take" is seen, which marks the start of a real network pass. That way a cache hit that later falls through to the network, for example a soft-expired refresh, is still reported correctly. A test should add "cache-hit" and then further markers and expect isFromCache() to be true. After adding "network-queue-take" it should expect false.

In parseNetworkResponse, the log line prints jsonResponse before it is reassigned from json. It therefore shows the prior parse, or null on the first call. Logging the local json string gives this reply's text and does not depend on whether JSONObject parsing then succeeds.